The storage permission screen checks API levels against bare numbers, 29 and 23. A reader has to know which Android releases those numbers mean, and the code does not say. The three places where the storage grant is decided, and the rationale check after a denied request, should state the release they target by its named version code. The behaviour must stay exactly the same. The settings launcher has the same kind of problem: it passes a raw 0 as its toast duration. That call should use the named short duration so the intent is plain.

StoragePermissionActivity decides in three places whether storage access counts as granted. The first is the title click handler, which computes `granted`. The second is the seeding of `viewModel.consent`. The third is the `requestCode` 1 branch of the permission result handler. Each one treats the permission as granted when the SDK is at least 29, and otherwise requires every entry in the permission list to pass `ContextCompat.checkSelfPermission`. On denial, the handler counts the permissions for which the condition `sdkVersion >= 23 && shouldShowRequestPermissionRationale(it)` is false. The literals are correct, but they force a reader to recall that 29 is Q and 23 is M.

I'll replace them with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M`. These are compile-time constants with those same values, so every comparison keeps its exact bound and `>=` direction. The one thing I need to confirm is that `sdkVersion` in the result handler holds an SDK int, most likely `Build.VERSION.SDK_INT`. If it is an int, comparing it against the constants means the same as before. I'm not going to fold the three duplicated grant checks into a shared helper, even though the repetition invites it. That would be a structural change, and this task is only about readability.

The settings launcher catch block calls `Toast.makeText` with duration 0. `Toast.LENGTH_SHORT` is 0, so I'll switch to the named constant, and the toast still shows the exception message as before. No logic moves anywhere, so a test only needs to confirm unchanged behaviour. Consent should be true on API 29 and above without any permission checks, and should depend on the permission results below that. The denial-dialog branch should still behave the same on either side of API 23.